The "拍客" list screen can get stuck when requests fail. If the preliminary request that must succeed before page 1 loads fails, nothing happens: the loading overlay keeps spinning and the user gets no message. If a page request comes back with a non-success code, a toast appears but the overlay stays up and a pending load-more never finishes. Loading a later page when no page-1 result has been stored can crash. Each failure should clear the loading state, tell the user it failed, and leave the list usable.

The preliminary call to mobile/api/app/like/paikeList goes through Commrequest.getJsonData. Only onResponse moves things on toward page 1. Its onFailure is empty, so the `loading` view never goes away and nothing tells the user. The page handler parses the response into a PaiKeBean. When getCode() is not "success" it shows the "网络请求失败" toast and returns, which leaves `loading` visible and never calls finishLoadMore on `refreshLayout`. For later pages it calls paiKeBean.getData().getResult().getPage_data().addAll(...) on the assumption that `paiKeBean` already holds page 1. If page 1 was never stored, that is probably a NullPointerException.

I'll fix each spot where it happens instead of adding a general error layer. In onFailure I show the same toast the page handler already uses and hide `loading`. In the non-success branch I also hide `loading` and call refreshLayout.finishLoadMore() before returning, so a load-more spinner doesn't hang. Calling finishLoadMore when no load-more is running should be harmless, though I should confirm that in the refresh library. For later pages, if `paiKeBean` is null I take the incoming page as the list and read `sid` from it, as the page-1 path probably does. Otherwise I append as before. I'm not changing the existing check that ends load-more with no more data when fewer than 10 items arrive. The comments that describe the old behaviour need rewording to match.

Tests should cover three cases. A failed preliminary request shows a toast and hides `loading`. A non-success code on page 1 and on a later page hides `loading` and finishes load-more. A later page arriving while `paiKeBean` is null sets `paiKeBean` and `sid` from that page and does not throw. The normal append path should behave as before.